Tapping "helpful" on a product review doesn't register an upvote. Instead it reloads a page of reviews and treats the result as a new rating for that review. It should send the upvote to the API, remember that the user upvoted that review, and show the review's updated upvote count on screen. Users get no real feedback today.

Right now setReviewRating calls repository.reloadPage(productId, reviewId) and, on success, copies the non-null result into the matching review's rating field inside ratingsFlow.stateFlow. That was never a vote. It passes IDs into a page-reload call and overwrites rating, which isn't the field a helpfulness vote should touch. So I'll call repository.api.voteUpReview(productId, reviewId) instead. On success I record the vote with repository.addUpvotedReview(reviewId), then read response.review?.upVotes and patch only that review's upVotes.

I keep the side effect outside the update lambda because update can rerun it on contention, and the existing comment already warns about that. If the response carries no review or no upVotes, the vote is still recorded but the list stays as it is. If the state isn't DataResult.Success, nothing changes. Failures pass through untouched. A test should check that the matching review's upVotes changes, other reviews don't, and a failed call records nothing.